Repeated taps or fast re-entry can fire the one-tap login or other screen-opening actions more than once, and each screen guards this with its own separate helper. I want one shared rule, at most one such action per second, used everywhere so behaviour is consistent.

Right now the splash screen only starts `LoginUtils.oneLogin()` for a token-requiring jump when `LoginClickThrottle.tryAcquire()` allows it. Other places use their own guards: `LoginGuard` in post reporting, `ClickGuard` in search cards, and `FastClickUtil` for the follow action. Each helper keeps its own timing, so the rules can differ between screens. I am adding one `synchronized` helper in librarycommon. It keeps a single static timestamp from `SystemClock.elapsedRealtime()` and refuses any call within 1000 ms of the last call it let through. The splash check will call its `tryAcquire()`. It also gets a `canClick()` alias so the `ClickGuard.isClickAllowed()` call site can switch over easily.

One effect I accept: the timestamp is global. A follow tap just before the splash login check, or any other guarded action, can suppress it for up to a second. The first call always passes because `lastTime` starts at 0. Once no callers remain, the old helper classes can probably be removed, but that still needs a look. A test should check that the first call passes, a second call within 1000 ms is refused, a call after the interval passes again, and that `canClick()` counts the same way as `tryAcquire()`.